The Game Boy look setting is held in a type named ConsoleType, which is misleading because the values describe a Game Boy look, not a console. The intent extras are decoded through unclearly named helpers in androidx.lifecycle.p0_2. The wanted outcome is that these names say what they mean, so readers don't misread the launch path.

In CoreConfigSetup the look is read from gameActivity2.pauseHintDelay and cast to ConsoleType. The "virtual_boy_view" extra is turned into a VirtualBoyView through androidx.lifecycle.p0_2.m. GameIntentReader does the same for "game_boy_look" through p0_2.l. Neither name tells a reader what is decoded or where that logic belongs. I am renaming ConsoleType to GameBoyLook and moving the string-to-value lookup onto each enum as a static fromKey. That keeps the decoding next to the key field that GameLaunchTask writes into the intent, which makes more sense than keeping a separate utility pair. The serialized field is renamed from code to key as well.

The null case matters. GameIntentReader notes that a missing extra gives null and that null is passed on unchanged, so fromKey has to accept null with the same behaviour as before. The local variable consoleType can keep its name for now. Every other user has to move too: FolderScreenLambda's sortOrder, the cyclicGet calls in ActionLambda over entries, and any other casts of viewModeView. A test should round-trip each enum value through its key and fromKey, and check what fromKey gives for null and for an unknown key.